The frame protocol code is full of bare numbers: the 64-byte ISP header size, the 4-byte frame header length, the 256-byte payload limit and the "automatic request" flag bit are written out by hand in several places. The database login is also hard-coded where the connection is opened. If any of these values changes, every copy has to be found and fixed, and the sender and receiver sides can drift apart. I want each value defined once and used everywhere by name, with the server's behaviour on the wire unchanged. Small leftovers like throwaway locals and misleading parameter names should be tidied too.

FrameClass builds outgoing frames. getFirmwareAskFrame sizes its buffer as 64 + 4 + 4 + 2, copies 64 bytes of the ROM header and starts writing the sizes at offset 64. getRawBytes allocates payloadLength + 4 + 4: four bytes for the "sou1" tag and four for the frame header. On the receiving side, ClientHandler.readFrame reads a 4-byte header and rejects declared or actual payloads over 256. Client checks bit value 2 in the flags to spot an automatic identify request. Each of these numbers describes the protocol, but nothing ties one use to another.

The 64 is really the size of the ISP ROM header, so it belongs next to IspHeader rather than in FrameClass. The frame header length, the payload limit and the automatic flag are frame properties, so FrameClass should own them, and ClientHandler and Client should refer to FrameClass by name. In getRawBytes only the second 4 is the header. The first 4 is the length of the "sou1" tag, and that literal stays put because it matches the hard-coded copy of "sou1".getBytes(). I keep the checks exactly as they are: readFrame still rejects with a strict greater-than against the limit, and the flag test still masks and compares against zero. The new constants must hold the old values (probably 64, 4, 256 and 2) so frames stay byte-for-byte identical.

While I'm here I'll drop the pattern of assigning a new FrameClass to a local only to return it, and collapse the list-to-array dances in FirmwareDbConnection into a single toArray call. In getDeviceFirmwares the sort still has to run before the conversion. The parameter of getCheckCRC32Frame is called md5 but carries a CRC32, so I'll rename it. touchKnownDevice's frh1 becomes ispHeader. The database user and password move into DatabaseConfig, with their current values unchanged. ServerMain calls sc.getListenport() once with nothing using the result, so that call can go.

Client still logs payload.length - 64 in its serial-number length message. That is the same ISP header size and probably should use the shared value too; it needs a look so the message stays consistent. I should also search for any other 64, 256 or 4 tied to frames that I haven't touched yet.

A test should pin the wire format. getRawBytes for an OK frame, an error frame and a firmware-ask frame should produce the same bytes and lengths as before. The firmware-ask payload should be the header size plus 10 bytes, with the sizes at the same offsets. readFrame should accept a payload exactly at the limit and return null for one byte over. An identify request with the automatic flag set and automatic requests disabled should still get ERROR_AUTO_FORBIDEN.